The pager's measure function is cluttered with casts to MeasuredItem on the results of taking the first and last entries of the measured items list, even though the list already holds that type. The same kind of noise appears in the settings screen around switch labels. I want these spots to read plainly, with pinned-item spacing and the settings toggles behaving exactly as they do today.

In MeasureFunction, the start-space check casts CollectionsKt.first(measuredItems) to MeasuredItem before reading index. The end-space branch does the same with CollectionsKt.last, once to compare index against itemCount - 1 and once to bind lastItem. If measuredItems is declared with MeasuredItem as its element type, which is probably so, these casts add nothing and just make the conditions harder to read. I will drop them and leave every condition, the short-circuit order and the arithmetic as they are. The first() call still runs only when the list is non-empty because of the isEmpty() || guard, and last() stays behind !isEmpty(). So the empty-list case does not change. I am not pulling the first or last item into a shared local variable. That would reshape the branches for no gain.

Before I do this I need to confirm the declared type of measuredItems. If it were raw or Object-typed, taking the casts out would break the build. The settings screen gets the same cleanup: the (Function3) casts on the getLambda getters and on label go when those values are already typed that way, and that also needs checking. Tests should show startSpace and endSpace unchanged. For example, with viewport 800, anchor position 400, extent 200 and pinned size 120, endSpace should still come out as 320.